The factory that provides the OkHttpClient for the API layer doesn't read as ordinary OkHttp code. Its logging interceptor is typed as `okhttp3.a.a_2`, and interceptors are attached through single-letter `a(...)` builder calls. Those names aren't the library's documented API, so the code is hard to follow and probably doesn't build against the OkHttp artifacts the project depends on. I want the factory to use OkHttp's public logging interceptor and builder API. Every client it provides must keep the same interceptor set and order, so authenticated, header-stamped, logged requests behave exactly as they do today.

The factory builds an OkHttpClient in three places: two methods that pull an OAuthService from `oAuthServiceProvider`, and the private static `okHttpClient(OAuthService)`. Each one checks the service for null and creates a logging interceptor of type `okhttp3.a.a_2`. It then chains three `a(...)` calls on `OkHttpClient.Builder` (OAuthInterceptor, then HeaderInterceptor, then the logging interceptor), builds the client, and returns it through `Preconditions.checkNotNull`. The construction is duplicated verbatim, which is why the comment in the first method warns that the order repeats everywhere and has to be changed as a set.

The trouble is the names. `okhttp3.a.a_2` and `Builder.a(...)` are unclear identifiers that don't match OkHttp's public surface. The library exposes `okhttp3.logging.HttpLoggingInterceptor` and `OkHttpClient.Builder.addInterceptor`, and code written against those is what readers and the compiler expect. The module that wires the API layer is moving the same way in this change. It already uses `HttpLoggingInterceptor`, and it now calls `addInterceptor` with `OAuthInterceptor`, which takes over from `HeaderInterceptor2`. So the factory should match it rather than keep its own odd spelling.

I'll import `okhttp3.logging.HttpLoggingInterceptor` and construct it with the no-argument constructor, the same way the module does. Each `a(...)` becomes `addInterceptor(...)`. I could collapse the three copies into one shared helper, and the static `okHttpClient` method practically invites that. I'll keep this step to the naming fix, though, so the behaviour stays identical and the change is easy to check. The null checks, the `checkExpressionValueIsNotNull` message text and the final `Preconditions.checkNotNull` call stay as they are.

Order is the main edge case. OAuthInterceptor has to run first so the Authorization and Accept-Language headers exist before HeaderInterceptor runs and before the logger sees the request. I'll keep that order in all three methods. The comment's wording still speaks of `a(...)` calls, but its instruction about order still holds. Each call keeps creating fresh interceptor instances, so no state is shared between clients. `addInterceptor` registers application interceptors. I assume that is what `a(...)` was doing here, given that the module now uses `addInterceptor` for the same three interceptors, but I still need to confirm that nothing relied on network-interceptor placement. I'll also need to check that the logging artifact is on the dependency list, since this file now imports it directly.

A test should build a client through each entry point with a stub OAuthService. It should then assert that `client.interceptors()` holds exactly an OAuthInterceptor, a HeaderInterceptor and an HttpLoggingInterceptor, in that order. It should also check that two calls return distinct client and interceptor instances. Running a request through a mock server would additionally confirm that both headers arrive.